The payment summary screen's code is hard to follow and easy to break. Its view binding field is named like the activity rather than a binding. A local value in onCreate shadows the field that holds the content view, so the two are easy to confuse. The result handler checks for the update-payment-info result with a bare 1003, which only matches the code the presenter uses by coincidence. I want this cleaned up with no change in behaviour, so that the request code has one source and the screen is easier to read and maintain.

Today the activity keeps its inflated ActivityPaymentSummaryBinding in a field called paymentSummaryActivity. Every view access in the class reads as paymentSummaryActivity.something, which suggests an activity reference rather than a binding. In onCreate the rootView field is set from findViewById(android.R.id.content) before setContentView. Then a local val, also named rootView, takes the binding's root and is passed to setContentView. The comment above even admits that the local shadows the field. Later, showDeletePaymentSnackbarWithMessage only checks the field for null before making a snackbar, and its let lambda names an unused parameter with an underscore.

The most fragile part is onActivityResult. It reacts to requestCode == 1003 with RESULT_OK by calling presenter.fetchUserPaymentProfile() and setting isPaymentUpdated. The presenter already defines REQUEST_CODE_UPDATE_PAYMENT_INFO = 1003 in its companion, and it probably uses that value when navigateToUpdatePaymentInfo starts the update screen. The activity cannot see the constant because the companion is private, so the number has been copied by hand. If anyone changes the presenter's value, the refresh after editing payment info would silently stop, and nothing would flag it.

I will fix the request code by making the presenter's companion object non-private and referring to PaymentSummaryPresenter.REQUEST_CODE_UPDATE_PAYMENT_INFO from the activity. I could instead declare a second constant in the activity. That only moves the duplication around, and the presenter is the side that owns the navigation. Pulling the value into a separate shared file is more than one request code needs. Dropping private on the companion also makes PARAM_SOURCE_SCREEN, PARAM_PAYMENT_METHOD_TYPE and any other entries in it visible outside the presenter. That is acceptable for const strings and ints, though I should check that nothing collides with names elsewhere.

I will rename the field to binding and drop the shadowing local by passing binding.root straight to setContentView. The rootView field keeps exactly what it holds now: the android.R.id.content view, taken before setContentView. So the snackbar's null check behaves as before. I will trim the comment so it no longer mentions the shadowing. The let lambda becomes a plain let { } with the implicit parameter unused, which changes nothing at runtime. The rename touches every method that reaches into the layout: showLoading, hideLoading, showPaymentMethodCallToAction, the delete-success path, onPaymentProfileReceived, setListeners, the three field-setup helpers and showErrorView. Each needs a mechanical substitution, and no view references or show/hide calls should change.

As for edge cases, the main one is that nothing else in the class should depend on the old local. The listeners still read sourceScreen only when clicked, so setting them up before the extra is read stays as it is. The credit card setup still shows secondRow and the PayPal setup still hides it, so a re-fetch after switching method types renders the same way. The "0000" last4 branch keeps its fully masked string.

A test should pin down the result handling. With REQUEST_CODE_UPDATE_PAYMENT_INFO and RESULT_OK, onActivityResult should call fetchUserPaymentProfile once and set isPaymentUpdated. With a different request code, or a result other than RESULT_OK, neither should happen. A test that goes through the presenter's navigation and feeds back whatever request code it used would catch the two sides drifting apart again. Existing tests that drive the loading, error and call-to-action states should pass unchanged, since this is meant to be a pure refactor.